The image tool button on the notes toolbar has misleading names. The field is called saveButton, the same name as the private field in ToolbarNotes that it hides, and its public accessor is getThumbnailButton(). The button neither saves nor shows thumbnails: it arms the tool that stamps a picked image into a dragged area. Callers can confuse it with the inherited getSaveButton(), and the controller handler and tests read as if they were about thumbnails. Rename the button and its accessor so the name says it is the image tool, and keep its behavior unchanged.

Today ToolbarQPDFNotes declares a private ImageButton named saveButton. The doc comment explains that it hides the private saveButton of ToolbarNotes, which this class never assigns. The button is created in the view setup with the iconSave/iconSaveSelected pair. It is added between the underline and signature buttons and is shown or hidden by ToolbarPrefs.showImage. The only public accessor named for it is getThumbnailButton(), and onToolCompleted() clears its selected state once an image has been placed. So the same button has three unrelated names: a field name that duplicates the superclass's save button, an accessor about thumbnails, and a preference about images. The preference name is the only one that matches what the button does.

The cause is naming, not behavior. Because the field reuses the superclass name, anyone reading ToolbarQPDFNotes has to know Java field hiding to see that getSaveButton() returns something different (the comment says the inherited field is never assigned here, so probably null). A reader of NotesToolbarController's onThumbnailButtonClicked would expect thumbnail handling, but the method selects the tool and starts an image chooser. I want one name used from the field through to the click handler.

I'll call the field imageToolButton and the accessor getImageToolButton(). That follows the existing getSquareButton/getCircleButton style and the "image tool" wording the tests already use. I considered deleting the local field and assigning the inherited saveButton instead, but it is private in ToolbarNotes, and reusing it would tie the image tool to whatever save semantics the parent gives getSaveButton(). I also considered keeping getThumbnailButton() as a deprecated alias. The callers are internal, so a clean rename is simpler than carrying two names. I'll leave the drawable resources named iconSave/iconSaveSelected alone, because renaming resources is a separate and wider change. The same goes for ToolbarPrefs.showImage, which already fits.

Inside the class, every use changes together: padding and layout params in the sizing method, the setButtonAttached call, the setIconByMode refresh, creation, addView order, the accessor, and onToolCompleted. The doc comment will now say that the inherited saveButton is never assigned here and that callers should use getImageToolButton() and not getSaveButton(). Once the field has its own name it no longer hides anything, so the comment should not mention hiding.

Outside the class, NotesToolbarController registers its click listener through the accessor. It compares the clicked view against it in onToolClick and dispatches to onThumbnailButtonClicked, which I'll rename to onImageToolButtonClicked. It is protected, so I still need to check whether any subclass overrides it. A stale override would quietly stop being called. The AnnotateTest cases call getThumbnailButton() in several places and must switch over. Anything else that calls the old accessor, including code outside these files, still needs a search before I finish.

A pure rename should not change any test outcome, so the existing AnnotateTest cases are the guard. imageToolStampsThePickedImageInTheDraggedArea, aWideImageFitsInsideAShortWideArea, the camera path, and cancellingTheImageChoiceDisarmsTheImageTool already exercise click-to-select, the chooser intent, and deselection on cancel through the accessor. They should pass unchanged apart from the name. It would also be worth checking that getImageToolButton() returns the same child that the listener loop registers and that onToolCompleted deselects it, because that identity check in onToolClick is what routes clicks to the image handler.